The snapshot helper's copy method is called `cloneBitmap2`, and its parameter is named `blurryBitmap`, even though it copies any bitmap into a kept snapshot. These names are misleading to anyone reading the game's drawing code. Rename them so the method plainly says it clones a bitmap.

The snapshot class inside CanvasHelper has one copy routine, `cloneBitmap2`. It lazily creates `clonedBitmap` to match the source's width, height and config. It throws IllegalArgumentException if a later source differs in size, then draws the source in, sets `valid`, and records `cloneRect`. Neither the "2" suffix nor the `blurryBitmap` parameter says anything true about the method, since it copies whatever it is given. I am renaming the method to `cloneBitmap` and the parameter to `source`. The behaviour and the size check stay exactly as they are.

Every caller has to follow the rename. In GameMechanics that means `boardCache`, `overlayCache` and the freshly built `endBoardCache`, all of which snapshot `bufferBitmap`. Other callers probably exist in files I still need to check. The compiler will flag any I miss. A test should confirm that a snapshot still copies the pixels and still rejects a source of a different size.